The skybox renderer's draw method copies the `renderPass` field into a local named `render` and then uses only that local. In the same way, the `clone()` methods of `BaseShader` and `ShaderRequests` build a temporary variable only to return it. These redundant locals add noise. The ask is to remove them so the code reads more directly, with rendering and cloning behaving exactly as they do today.

In the skybox renderer, `RenderPass render = renderPass;` exists only so the rest of the method can call `prepareRender`, `bindShader`, `getShaderAttributes`, `getShaderCache` and `endRender` on `render`. I will call these on `renderPass` directly and drop the alias. Within the lines I have, nothing in the method assigns `renderPass`, so the field and the alias point at the same object throughout. Even so, I still need to check that nothing else can reassign the field while a frame is in progress. If something could, the alias would be the thing keeping `prepareRender` and `endRender` paired on one pass. The control flow stays as it is: the try/catch that prints the stack trace, the `endRender` call after it, and the else branch that prints the "failed to compile" message.

The two `clone()` methods get the same treatment. They now return the newly constructed object directly, with the same arguments in the same order. For `ShaderRequests` I keep the warning about its 17 positional parameters, because that hazard is unchanged. No behaviour changes, so existing tests should still pass. A simple test could pin down that a clone of each type equals the original field by field.